In ExportService's start handling, two local variables carry the "m" prefix that the codebase reserves for member fields, and one of them is only used once. This misleads readers into thinking they are fields. Tidy this up without changing behaviour.

Right now the start path grabs the HandlerThread's Looper into a local called mServiceLooper and builds an ExportHandler into a local called mServiceHandler. Both look like instance fields because of the "m" prefix, but they live only inside this method. The looper local is used exactly once, to construct the handler. I'll pass thread.getLooper() straight into the ExportHandler constructor and rename the handler local to serviceHandler, then update the obtainMessage and sendMessage calls to use it.

I'm not promoting these to real fields. A fresh handler per start request is what the code does today, and changing that would be a behavioural change outside this cleanup. activeExportCount, the arg1/arg2 setup, the "ef" extra handling and the notification all stay as they are.

This is a pure rename with an inlined expression, so existing export behaviour should be unchanged. Any current test that starts an export and checks the message is handled still covers it, and no new test is needed.